Several map and message behaviours are wrong. The Gaode navigation link puts the destination name in raw, so spaces and commas in an address reach the Gaode app unescaped. The message list shows the oldest message first. Opening a message's place shows raw coordinates in the panel instead of the looked-up address. The AMap screen for a tag that has never had a place is not reliably usable. The history screen keeps collecting new places after it is destroyed. Each of these should be fixed, and the map and message tests should pin down the correct behaviour.

The map tests currently accept several wrong behaviours. The Gaode navigation assertion expects dname to be "Unter den Linden 1, Berlin" with literal spaces and a comma, inside an androidamap:// URI. The message screen test expects the stored alarm above the backend's newer system message. It also expects a refreshed message to be appended at the end. When a message is opened on the map, the disconnect panel reads "Disconnect place: 52.51, 13.4", which is only the coordinates. I want to change each of these expectations and fix the code behind them.

For the navigation link, the destination name is probably concatenated into the query string as it is. An address with spaces, commas or non-ASCII text then produces a malformed URI, and Gaode may cut the name short. I plan to percent-encode only the dname value, so the expected string becomes "Unter%20den%20Linden%201%2C%20Berlin". The other parameters, sourceApplication, dlat, dlon and t, stay as they are. I prefer Uri.encode-style encoding to URLEncoder, because URLEncoder turns spaces into "+", and the assertion wants "%20".

The message list should show the newest message first. After the first load, the backend's "found near 52.51, 13.4" message should sit above the stored "disconnected at Home" alarm. A pull-to-refresh that brings "found near 52.5, 13.39" should place it at index 0, not index 2. The stored alarm then ends up last, so the delete tap in the test moves from index 0 to index 2. The test still checks that this tap removes the alarm's PushInfo from Realm. Stored pushes and backend messages are probably merged from two sources, so the ordering has to hold across both sources and after a refresh, not just within one list. That merge still needs a look.

Opening the newest message on the AMap screen should place the marker at 52.5, 13.39. After the place is looked up, the panel should show the geocoded address. In the test I stub the Geocoder held by app.mDeviceController.mMapUtil (its mGeocoder field) to return "Mitte, Berlin". The test waits until the marker's object is set, taps the marker, and expects "Disconnect place: Mitte, Berlin". The coordinate text should only be a fallback when the lookup gives nothing. I need to check whether the message path bypasses the lookup that tag history already uses.

Two lifecycle cases also need coverage. First, a tag that was just bound and has never reported a place should still open the Gaode screen. Its device marker should sit at LatLng(0.0, 0.0), with no null location getting in the way. What the screen currently does in this case still needs checking. Second, the history screen probably registers for new-place events and never unregisters. Once its activity is paused, stopped and destroyed, a newly stored place ("Reichstag") must not be added to its list. I will unregister in onDestroy, or whichever teardown the screen uses, rather than relying on isFinishing.

The tests should pin down the following:
- the exact encoded navigation URI;
- newest-first ordering on first load and after a refresh;
- deleting the alarm by its new position;
- the marker position and the geocoded panel text for a message's place;
- the 0,0 marker for a tag with no place;
- the history list staying at four entries after the screen is destroyed.